Success results in RemoteResultCollector, and in the sibling result collectors, move to the IO dispatcher through an opaque helper, ly.f0_2.r. It has an unclear name and takes the continuation first. These call sites should use the standard kotlinx context-switch call, so readers can see that the handler runs on IO and that emit waits for it.

Today the Success branch of RemoteResultCollector passes the continuation, Dispatchers.getIO() and a new HandleSuccessCoroutine to ly.f0_2.r. If the result is COROUTINE_SUSPENDED, it returns that marker upward. The comment says this runs the work under the given context and suspends emit until it finishes, which is what BuildersKt.withContext does. I am inferring that ly.f0_2.r is a thin wrapper around withContext, so I should check that it adds no other behaviour before removing it. I will call BuildersKt.withContext(context, block, continuation) directly, keeping the same dispatcher and the same block arguments. I am not redesigning the collectors, so the suspension check and the Failure branch stay as they are.

The other collectors need the same edit, and any now-unused ly.f0_2 imports should go. This file uses the fully qualified name, so it probably has no such import, but that needs a look. A test should pin down two things: the success handler runs on the IO dispatcher, and the collector returns the suspended marker until that handler completes.